Runners are judged by where they were rather than where they are. Sand and TNT vanish under the block a player just left, and a fall to the floor only counts after a second move. Blocks should vanish under the runner's current position, and a single move onto the floor should eliminate them, so rounds behave as players expect.

The tests hint that the move handling probably reads the event's "from" location. In RoundTest, moving a runner to x 12 removes the blocks at x 10 rather than x 12. Arena.fall needs a second move to y 55 before an elimination registers. Both point to the origin of the move being used where its destination belongs, so that needs a look in the listener. I would switch it to the destination rather than compensate in the helpers. Then fall needs only one move to feet at 56, one block above the floor at 55.

In this end-of-round test, the block at 10,61,10 now vanishes only if someone actually walks onto it. So p[1] steps onto 10.5, 62, 10 first, and p[2] and p[0] fall afterwards, leaving p[1] as the winner. SandTest also has to move players onto their spots rather than off them. I also want to pin down that the restart goes out as the console command "restart" before the server stops.